Several config readers that build a Bukkit Location, such as the main lobby getter, first declare the variable as null and assign it a few lines later. The null is never used and makes the code noisier. Declare each Location where it is built, with no change in behaviour.

Right now getMainLobby declares `Location loc = null`, reads the world name and the x, y and z coordinates from the config, and then assigns `loc = new Location(wo, x, y, z)` before setting pitch and yaw. Nothing reads the null between those steps, so the early declaration does no work. The same shape shows up in getPos1 and getPos2 in BoxsUtil and in getTopWinLoc and getTopKillsLoc in TopMachine. While I'm in BoxsUtil I'll also inline the temporary BoxsMachine that goes into addBox. Other readers may follow the same pattern and still need a look.

This is a pure cleanup. Declaring at the point of construction keeps the scope tight and lets the compiler catch any read before assignment. A world that isn't loaded still gives a null world, and a missing key still reads as 0.0, as the existing comment says. A test should confirm that the returned location, including pitch and yaw, is the same as before.